One setup-manager test repeats the full setup (starting the plugin, building the "molde" template, marking pos1/pos2, previewing and confirming) that the test just before it already does. I want that check folded into the earlier test so the suite has less duplicated setup and stays easier to maintain.

The test before anEndedPreviewTakesItsAreaWithIt ends with a confirmed copy: it checks that the copy is rotated 90 degrees, that 100,64,100 is stone and that 103,64,100 is air. The next test then rebuilds nearly the same state from scratch. It calls start(false), builds the template for Ana, sets pos2 and pos1, runs prever molde c1 and confirmar. Only after that does it check its real point: a new preview of c2 at 200 64 100 reports "Area sem limite", so the earlier area did not carry over once that preview ended.

I will delete the separate method and its setup and append the c2 steps to the end of the earlier test, with a short comment tying them to the confirmed preview. I still need to check that the earlier test starts the plugin the same way. Its pos1/pos2 selection and confirmed c1 also need to match what the removed setup did, or the "Area sem limite" assertion would be testing a different situation. The c2 assertion and the confirmar that follows stay as they are.